The payment click handler and its activity store the selected card's account id and amount under "coupon" and "voucher" names. The values are actually the member account id and amount (from the cashback or discount card) and the kxy account id and amount (from the official card). Anyone reading the payment code, or matching it against the payment calls, is led to think coupons and vouchers are involved, which makes mistakes likely. The values should be named for the accounts they hold. Payment behaviour, including the amounts sent for every combination of checked cards, must not change.

Today the listener fills two locals, couponNo and voucherNo, and two activity fields, couponDiscount and voucherDiscount. On the paid path and the zero-amount path, a checked cashbackCheckBox puts cashbackAccountId into couponNo and balanceDeduction into couponDiscount. A checked discountCheckBox puts discountAccountId and couponAmount into the same pair. A checked officialCheckBox puts officialAccountId and voucherAmount into voucherNo and voucherDiscount. These pairs go to PayUtil.startPayWithDetails or the zero-payment call as id and amount strings. Nothing here is a coupon number or a voucher number. The first pair is whichever member account is in use, and the second is the kxy account. The names are simply misleading.

I'm going to rename by meaning: memberAccountId and memberAccountAmount for the first slot, kxyAccountId and kxyAccountAmount for the second. I'll keep every assignment and the order of arguments passed to the PayUtil calls exactly as they are, so what goes over the wire stays identical. I'm not renaming couponAmount, voucherAmount or selectedCouponId. They are separate inputs with their own roles, and selectedCouponId is still passed on its own in the zero-amount call. Pulling them into this change would widen it without making the account slots any clearer.

A different fix would be to leave the fields alone and only add comments. But the fields live on the activity and are read and reset in more than one place, so the misleading names would keep coming back. A full rename is cheap and keeps the code honest. I'm also not going to merge the repeated checkbox block on the paid path in this change. Every branch there still has to assign exactly what it assigns now, and keeping the control flow the same makes the change easy to review as a pure rename.

The fields are declared in CopyOfAlreadyOrderActivity, where they sit next to the other doubles. They need renaming there, along with resetCheckBoxes. That method zeroes both amounts before unchecking the boxes, so any listeners that fire see zero, and its doc comment should describe member and kxy account amounts too. Other readers of couponDiscount or voucherDiscount in the project still need a search. The fields are package-visible, so a listener class or another activity may touch them. Anything that reads them by the old names will fail to compile, which at least stops a stale use from slipping through unnoticed.

On edge cases, when several boxes are checked, the later assignment still overwrites the earlier one. The cashback and discount cards share the member slot, and payType ends on the last checked card among 1, 2 and 8. That ordering is unchanged. On the zero-amount path, payMoney still starts at totalAmount and is replaced by the discounted, two-decimal value only when the discount card is checked. Unchecked cards leave the id as an empty string and the amount at whatever the field already holds, which is normally the 0.0 set by resetCheckBoxes.

A test should pin down the arguments handed to both PayUtil calls for each checkbox combination. It should cover each card alone, cashback with discount, and a member card with the official card, checking the id strings, the amount strings, payType and payMoney against the current values. A second check should confirm that resetCheckBoxes leaves both amounts at 0.0 before any listener runs.